The work-schedule warning for a shop is meant to appear at most once per day. Right now the app forgets that it already showed the warning as soon as it restarts. Reopening the app the same day then warns again about shops the user has already been warned about. The "already warned today" state needs to survive restarts. Shops not yet warned about today should still warn.

WarnScheduleDataStore currently keeps an in-memory set of "shopId:date" strings. That set dies with the instance, and HomeFragment creates a fresh instance each time, so a new app start sees an empty set and shows the warning again. I'll back it with SharedPreferences, keyed by the shop id as a string, with the date of the last warning as the value. shouldShowWarning then compares the stored value to LocalDate.now(). This also replaces yesterday's entry with today's instead of piling up date-suffixed keys. The store takes the prefs in its constructor. Because HomeFragment needs a context to get them, it has to create the store lazily through requireContext() and a dedicated "warn_schedule" file. I use apply() because an async write is fine here.

In the test I keep the ActivityController so I can close the activity and start it again the same day. After the restart, selecting shop 1 again should show no dialog, and the shop selector should read "Potocki Podil". Selecting shop 3 should then raise a third dialog containing "00:00-01:00".